The multi-case lambda calls sheets, regexes and pagination through names and arguments that are unclear or no longer fit the current types: a sheet is closed with an opaque call, input is checked against the pattern the same way, and the news reset builds its pagination from bare numbers. These calls should use the readable, real API so the cases are easy to follow and keep working against current types.

The strike picker and the IPO option picker both call `a0()` on `BoleroComposeSheet` before writing the selection. The text-field case tests input with `regex.b(...)`. The news type case resets pagination with `PaginationState.Index(0, 7, false)`. None of these names say what they do. I'll close the sheets with `dismiss()`, check input with `Regex.matches`, which needs the whole text to fit the pattern, and reset the pagination with `PaginationState.Index()`. That last change relies on the default arguments giving the same starting state as the old literals. I still need to confirm those defaults.

Everything else in these cases stays as it is. The strike case still compares by identity and clears the selection on null. The news case still sets the type and Loading before `loadNews`. A null regex still lets all input through. The `pagination` property used on `NewsViewModel` probably now goes through a getter/setter pair, so I'll check that it resolves. Tests should cover three things: picking a strike or option closes the sheet and stores the value; changing the news type resets pagination to the first page; and text that only partly matches the pattern is rejected.